The auto-test activity's code has dead clutter: a battery temperature value it reads but never uses, and a second phone-service lookup for SIM slot 1 when a telephony manager is already in hand. Clean it up without changing what the test reports.

In the battery receiver path, the method declares `temperature`, fills it from the "temperature" extra when the action is ACTION_BATTERY_CHANGED, and then never reads it. Only `plugged`, `status` and `current` feed the result. Further down, the SIM slot 1 section fetches a fresh MSimTelephonyManager through getSystemService("phone_msim") into `tm1`, only to call getNetworkType(1). The method already holds `tm`, probably the same manager from the slot 0 check, and that object can answer for slot 1 too. Dropping `temperature` has no side effect, since getIntExtra only reads. Reusing `tm` avoids a second lookup and cast. I should still confirm that `tm` really is the msim manager at that point, so the slot 1 query goes to the same service.

The same kind of cleanup applies in CITMain and a few other activities: unused locals, single-use temporaries and a duplicate msim lookup. A test should confirm that the slot 1 network type text and the battery status and current results come out exactly as before.